The route summary tab listener no longer builds. It still uses the view model's old result field name and the old factory name for the sunshine UI model, and both have been renamed elsewhere. It needs to use the current names so that switching tabs keeps showing the right route and sunshine info.

In the tab-selected handler, the listener reads the current RouteSummaryPageUiModel from viewModel.resultUiModel. It picks the route for the tab's position and, when the route's sunshine provider has info, builds a RouteSunshineUiModel through Companion.from before pushing it into routeSectionMapState. The view model now exposes that state as resultUiModelState, and the sunshine factory is named create. That rename is part of a wider pass over related screens, so the old references break the build. I'm only renaming references here. The logic stays as it is: the cast, the null checks on the provider and on the sunshine info, and setting null when either is missing.

I should look for other callers of resultUiModel or RouteSunshineUiModel.from in the project and update them the same way. I also need to confirm that create takes a SunshineInfo and returns the same type. A test should pin that selecting a tab whose route has sunshine info sets a non-null model built from that info, and that a route without a provider sets null.